The list fragments mark "no saved scroll position" with a bare -1 literal, repeated across restore, default and reset paths. The sentinel should read as the list view's own "no position" value, so the intent is clear and every fragment agrees on it.

In PromotionsFragment's view setup, mListViewStatePosition is read from savedInstanceState under STATE_POSITION with a default of -1, or set to -1 when there is no saved state. The comment there says that -1 means no saved scroll state. The sibling fragments use the same magic number in the same way, and some of them compare against it before calling setSelectionFromTop. A bare -1 hides what it means and invites drift. ListView.INVALID_POSITION is the framework's own constant for "no position," so I use it rather than adding a private constant per class or to BaseListFragment.

Its value is -1, so any values already stored under STATE_POSITION keep the same meaning and behaviour does not change. Here I need the ListView import, the updated comment, and both assignments. Other fragments get the same treatment. This file probably also has a comparison or reset further down that still needs a look. A test should confirm that a missing key yields INVALID_POSITION and that no restore happens then.